Registering a stats listener or an ANR listener more than once makes every main-thread message reach the same monitor once per registration, so each callback fires two or more times. Repeated registration should leave exactly one delivery path per monitor and report each message once.

In PAImpl, the stats registration path creates or reuses mStatsPA, reapplies enableLog, registers the caller's listener on it, and then calls mPrinter.registerMsgStartedListener(mStatsPA). The existing comment admits that each call adds another entry, so a second registration makes the printer deliver every message twice. The ANR path has the same shape: it lazily builds mANRPA, registers the listener, then registers mANRPA with the printer again. The duplicates come from the printer's listener collection. The inner registerPAMsgListener and registerPAANRListener calls are a separate layer, and they probably need a look for their own duplicate handling.

I could keep a flag per monitor, but unregistering the monitor from mPrinter right before registering it is simpler and has no extra state to keep in sync. This assumes unregisterMsgStartedListener accepts a listener that was never added, which still needs checking. A test should register twice, post one message, and assert a single callback.